The suggestion-item binding class exposes only `container`/`containerLayout` and `titleView`. Callers expect `llContainer` and `tvContent`, and they expect the usual static `inflate` entry points for the suggestion item layout. Until the class offers these, adapter code that uses those names won't compile.

Right now `LinearTextBaseBinding` holds `containerLayout`, which `container` aliases, plus `titleView`, all set from the constructor. It has no static `inflate` methods, so a caller can't write `LinearTextBaseBinding.inflate(inflater, parent, false)` the way it can with other generated bindings. The other item bindings are getting the same treatment, with alias fields added to all but one and `inflate` overloads added to each. That suggests the adapters reference view-id-style names that these classes never provided.

I'll add `llContainer` and `tvContent` as final fields that point at the existing `container` and `titleView` objects. Pointing them at the same objects avoids new views and keeps every existing name working. I'll add two `inflate` overloads that go through `DataBindingUtil.inflate` with `R.layout.item_suggestion_item_layout`. One takes root and attachToRoot, and the other passes null and false. I still need to confirm that this layout really binds to this class, because otherwise the cast fails at runtime. A test should inflate through both overloads and check that `llContainer` is the same object as `container` and `tvContent` is the same object as `titleView`.